The view binding for MineFollowView finds its all_folder RecyclerView through a helper imported from an unclear "unnamed" package, not through Butter Knife's own lookup. All the _ViewBinding classes should use Butter Knife's standard required-view-as-type lookup, so missing or wrongly typed views fail consistently.

Today MineFollowView_ViewBinding imports ViewFinder from the unnamed package and calls ViewFinder.findRequiredViewAsType to fill target.allFolder with the RecyclerView at R.id.all_folder. Its sibling bindings use the same helper in three different ways: findRequiredViewAsType, findViewAsType and findRequiredView. So it is unclear whether a view missing from the layout fails loudly. The classes already import butterknife.Unbinder, and the plain fix is to rely on butterknife.internal.Utils. I will not patch or keep the separate helper.

In this file the change is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, "field 'allFolder'" description and RecyclerView.class. The other bindings switch to the same call, including those that used findViewAsType or findRequiredView, and the ones that bind SmartRefreshLayout. No ViewFinder users remain that still need a check. A test should confirm that allFolder binds when the view exists and that binding throws an error naming 'allFolder' when the view is absent or of the wrong type.